Code that looks up and caches reflective methods through ReflectionCache refers to its storage by several names (`methods` in some files, `methodCache` in others). The class loader is also reached through different helper names. These call sites no longer agree with a single shared cache, so the project is inconsistent and risks not building, or keeping separate caches for the same ids. StringCrypto should go through the same shared cache as every other caller. The method ids it uses must resolve to one store, and its behaviour must otherwise stay exactly as it is.

Each reflective call in StringCrypto follows the same pattern. It builds an argument array, reads `ReflectionCache.methods.get(id)` with a fixed integer id, and casts the result to `Method`. On a miss, it resolves a class through `ReflectionCache.loadClass` with three computed arguments, looks up a method by name and parameter types, and stores it back with `ReflectionCache.methods.put(id, method)`. Then it invokes the method statically. The pattern repeats for ids such as -2099713118, -1888362205, 1613970820, 2005388625, -881337764, 1862837516, 230381263 and -249786610.

The problem is the name of the store. Across the project the same ReflectionCache map is reached as `methods` in this file and in others like ScriptSource and InMobiAdapter2, and as `methodCache` in DelegatingResolver. Class resolution is similarly called `loadClass`, `resolve` or `resolveClass`. ReflectionCache is converging on one field, `cache`, and one loader, `loadClass`. That leaves this file referring to a member that should no longer be the canonical one. Some ids are clearly meant to be shared between files: -95847284 and -490860009 appear in both ScriptSource and DelegatingResolver. So it matters that everyone hits the same map, not parallel ones.

I could keep `methods` as an alias that points to the same map, or leave a second map in place. Either one would keep the naming split alive. A second map would also quietly double the reflective lookups for shared ids, because each store would fill independently. Renaming every access to `cache` is the direct fix and keeps a single source of truth. This file already calls `loadClass`, so that part needs nothing here. Only the field accesses move.

The edge case I most want to avoid is a half-converted get/put pair. If `get` reads `cache` while `put` still writes `methods` (if that member even still exists), the code keeps working functionally but never gets a cache hit. It would redo the reflection on every call, and nothing would flag it. So in each block both the lookup and the store have to change together. The cast to `Method`, the ids, the argument order and the `loadClass` arguments all stay untouched, so which method gets resolved and invoked does not change. Whether the map is safe under concurrent access is a property of ReflectionCache itself. The rename does not change it, but it still deserves a look if calls can come from several threads.

Beyond this file, the ReflectionCache declaration and every other caller must agree on `cache` and `loadClass`. ScriptSource, InMobiAdapter2 and DelegatingResolver are being updated alongside, and DelegatingResolver's comment that mentions the cache by name has to match. Other files probably still use the old names. A project-wide search for `.methods.`, `methodCache`, `resolve(` and `resolveClass(` on ReflectionCache should turn them up before the old members are dropped.

For tests, the first thing is that the project compiles with no remaining references to the old names. Behaviourally, StringCrypto's output for a fixed set of inputs should be identical before and after. After one call through a given path, the shared `cache` should contain the corresponding id, such as 2005388625, and a second call should reuse that entry rather than resolving again. A check that one id used from two different classes ends up as a single entry would pin down the shared-store intent.